Coroutine bodies and UI lambdas return the unit value through an unclear helper holder, `u2.x_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque symbol. Every unit return and unit argument should use the standard Kotlin unit value.

Today `OnboardingStartEffect.e` builds a fresh instance through `k` and passes `u2.x_2.a` into `n`. Then `n` calls `u2.a_2.e(obj)`, invokes the stored `onStart` function and returns `u2.x_2.a`. The same pattern appears in the install jobs, in `RangeProbe`, in `DownloadFileCheck` and in many composable lambdas. I am treating `u2.x_2.a` as the unit singleton. That is an inference, and I still need to confirm it is typed and used the same way as `kotlin.Unit`, so nothing that checks identity or class breaks.

I will use the fully qualified `kotlin.Unit.INSTANCE` here rather than add an import, because this file refers to `u2.x_2.a` inline. Files that import `x_2` get a `kotlin.Unit` import instead. I am leaving `u2.a_2.e(obj)` alone, since it is not a unit reference. It is a compile-level change that should not alter behaviour. A test should confirm that `e` still runs `onStart` once and returns `kotlin.Unit.INSTANCE`. I also need to search for any remaining uses of `u2.x_2` elsewhere.